The location calibrator interface is named `LocationListener`. That name is easy to confuse with Android's own location listener, and it says nothing about what the type does. Its doc says it smooths each fix and stores it for the run. Every parameter and provider that holds it is already called `locationCalibratorRepository`. The type should be renamed to match those names and its implementation.

Right now the interface in `app.repository` is called `LocationListener`. It declares `calibrate(location, locationType, acceleration)` and a method that restarts a run's location ids, and `LocationCalibratorRepositoryImpl` implements it. In this factory the provider field is `locationCalibratorRepositoryProvider: Provider<LocationListener>`, the static-style create parameter is `locationCalibratorRepository: LocationListener`, and the class KDoc says the provider takes "the LocationListener". Only the type name disagrees with everything around it. Readers of `LocationRepositoryImpl` could also mistake it for `android.location.LocationListener`, since that file already imports `android.location.LocationManager`.

I'm doing a plain rename to `LocationCalibratorRepository`, which matches the existing `*Repository` pattern and the impl's name. The other option is a typealias kept for compatibility. That would leave the confusing name alive, and every user is inside this module, so I'm not adding one. The ripple covers the interface file and every import and type reference:
- this factory, including its KDoc
- `RunningStateRepositoryFactory`
- the `AppComponent` provider field
- `LocationRepositoryImpl` and `RunningStateRepositoryImpl`
- the impl's supertype
- the comment in `LocationCalibratorRepositoryFactory`

Nothing about behavior or the order of parameters changes. Any other place that still references `LocationListener` from `app.repository` needs a look, probably tests or fakes. A compile of the DI graph is the real check, along with any existing test that builds `LocationRepositoryImpl` through this factory.